The dialog helper's entry points are instance methods on a final utility class. Nothing in these methods appears to depend on per-object state, yet every caller must first get hold of an instance just to show an exit confirmation, a delete prompt, a file info card, a permission prompt, the leave or RAM warning, or to return to the main screen. The surrounding helpers for ads, permissions and device info are moving the same way. I want all of these dialog entry points callable directly on the class, with no change to what any dialog shows or does.

Today DialogHelper is a final class whose public helpers are all instance methods: showExitConfirm, showDeleteFileDialog, showFileInfoDialog, showPermissionDialog, showConfirmDialog, showLeaveConfirmDialog, returnToMain, showRamWarningDialog and showDeletePhotoDialog. Each takes its Context or Activity as an ordinary parameter, and all but returnToMain check arguments with Intrinsics.checkNotNullParameter, inflate a binding and wire buttons to the callbacks passed in. returnToMain starts MainActivity only when the activity is not MainActivity and ActivityStack has no MainActivity, and it always finishes the current one. As far as these methods go, they use their parameters and some global state such as the ad flags, and no fields of the helper object.

The need is ergonomic and about consistency. Because the methods are instance methods, callers must route through some shared object, probably a singleton field, to reach what are really free functions. AdManager, PermissionHelper and DeviceInfo are getting the same treatment, and AdManager.isBackIntAdEnabled, which the back-interstitial logic in showExitConfirm and showLeaveConfirmDialog relies on, becomes static there. So the dialog layer should match and be callable as DialogHelper.showConfirmDialog(...) and so on.

I could keep the instance methods and add static wrappers that forward to the singleton, but that doubles the surface for no gain, since no state lives on the instance. Changing the modifier from final instance to static on each method is the smallest change that gives direct calls. Signatures, parameter order, return types and bodies stay the same. showPermissionDialog still returns its Dialog, and the rest stay void.

The edge cases are mostly compile-level. A static method cannot touch `this`, so I need to look over each body and any anonymous listener classes inside them for references to DialogHelper.this or to instance fields. If one shows up, that body has to change too. Calls between these helpers, for example showLeaveConfirmDialog possibly falling back to returnToMain when the flag is off, keep working because both sides become static. The behavior rules written in the comments must hold exactly. Without force, showExitConfirm shows nothing and calls exitAction with false when the back-interstitial flag is off. showLeaveConfirmDialog skips the dialog and never runs okAction when that flag is 0. The RAM warning hands the flag state to its action.

Other code needs checking. Java call sites that go through an instance still compile after the change, with a warning about a static access through an instance, but I'd rather move them to class-qualified calls. If any Kotlin code calls these through an object reference, it needs the same look. If nothing else uses the singleton field, it could go later, but I would leave it in place for now rather than widen the change.

For tests, the main job is to pin down that behavior is unchanged. With the back-interstitial preference at "0", showExitConfirm without force should call exitAction once with false and show no dialog, and showLeaveConfirmDialog should reach main without calling okAction. returnToMain should finish the activity in every case and start MainActivity only when it is neither the current activity nor already on the stack. showPermissionDialog should return a non-null dialog whose two buttons close it and invoke the matching callbacks. Beyond that, a clean build of every caller is the real check that the static calls resolve.